The efficiency list does not show any machine data. Each row's bind step passes a whole machine record to the one-decimal formatter, which cannot format it, and the countwise data given to the adapter is thrown away. Each row should show the machine number, actual weight, target, production efficiency and average doff time, so supervisors can compare machines at a glance.

Today `onBindViewHolder` calls `decimalFormat.format` on a whole `Spindata` object. A DecimalFormat can only format numbers, so this probably throws as soon as a row binds. Even if it did not, the result goes into a local string and is never put on the view. The constructor takes `spindataCount` but never stores it. On top of that, `Spindata` has no getters, so the adapter has no way to reach machine number, net weight, target or doff time. The root cause is twofold: the model exposes nothing, and the adapter never feeds the row views.

I am adding read-only getters to `Spindata` rather than setters or a constructor, because Gson still fills the fields by reflection. The adapter keeps the countwise list in `mListCount` and reads P-Eff from it at the same position. That only works if both lists line up row for row and the countwise list is at least as long. I should check `getItemCount` and the caller for this, since a shorter list gives an index error. I also need to confirm that `Spindatacount` offers `getPeff` and that the row `ViewHolder` has a `bind` taking these five strings.

Net weight, target and P-Eff go through the truncating one-decimal format, so 95.68 shows as "95.6". Average doff time is an int, so I pass it through `String.valueOf`. A test should check that truncation and that each row binds the values from its own position.